The chart indicator settings screen uses unclear imports and calls that don't match the libraries the app actually depends on. The route annotation is imported from an odd `router` package, and toasts go through an unreadable `ToastUtils.R(...)` call. Other screens are being moved onto the standard ARouter annotation and the readable utilcode API. This screen should follow them so it builds against the real libraries and shows its validation, save and restore messages the same way.

Right now `ChartIndexesSettingActivity` imports `Route` from a package just called `router`. All of its user messages go through `ToastUtils.R`. That covers the "Cannot be empty" and "Out of range, please re-enter" checks, "Saved successfully" when `showMsg` is set, and "Restore default succeeded". The names are unclear. The sibling screens are moving to `com.alibaba.android.arouter.facade.annotation.Route` and descriptive utilcode calls, for example `KLineSetDialog` and `FeedBackActivity`, which is where this mismatch shows up. I'll point the import at ARouter's `Route` and replace each `ToastUtils.R` with `ToastUtils.showLong`, which is the call the other files now use for the same messages.

I'm not touching the logic. The validation loop still rejects a null value first. It then rejects values above `getMaxVal()` or below `getMinVal()`, so both bounds stay inclusive as the comment says, and it returns before anything is persisted. The message strings stay exactly as they are. One thing I'm not sure of is whether `R` was a long or a short toast. I'm choosing `showLong` to match the neighbouring screens rather than guessing a duration for this screen alone.

Other code still needs a look. The part of this file I'm not editing may also call the old utilcode or preference helpers, as `KLineSetDialog` did with `a1_2`. That needs checking so the file compiles once the old classes are gone. A test should check three things. An empty value and an out-of-range value each show their message and save nothing. Values exactly at min and max are accepted. Restore and save still post the index-changed event and show their messages.